Activities that host a single fragment point at their container through `ResourceIds.fragment` (or `R.ResourceIds.fragment`) instead of the standard generated `R.id.fragment`. The container reference should be the standard `R.id.fragment` everywhere, so these activities build and look up their fragments the same way.

In `BookingTicketSelectionActivity`, the fragment container is reached through `R.ResourceIds`, which is pulled in by a nested import. Both the replace transaction and `isSetBookingSearchRouteFragment` use `ResourceIds.fragment`. The normal generated accessor for a view id is `R.id.fragment`, and the other fragment-hosting activities follow the same `ResourceIds` pattern. So the fix is a consistent rename across all of them, not a local tweak. I could keep an alias class, but that adds indirection for no gain.

I'll switch every `ResourceIds.fragment` and `R.ResourceIds.fragment` to `R.id.fragment`. I'll replace the nested import with the plain `R` import, which leaves a duplicate `R` import. That is harmless in Java, but it is worth tidying. Javadoc that mentions `ResourceIds` should follow. The layouts probably already declare `@+id/fragment`, but that still needs a look. I also need to search for any remaining `ResourceIds` users. A test should confirm that each activity finds its fragment by `R.id.fragment` after launch.